The class has a private helper, hero(), that only returns heroes[0]. openTreasure is its one caller, so the wrapper adds indirection without adding meaning. The lead hero should be read directly where it is used, so there is one obvious way to reach it.

Right now openTreasure records the opened chest on the lead hero by calling hero(). That private static method does nothing but return heroes[0]. Elsewhere the lead hero may well be reached as heroes[0] directly, so the wrapper is probably a second, inconsistent path to the same object. Because the method is private, a search inside this one class is enough to confirm there are no other callers. I inline heroes[0] into openTreasure and delete the method.

An alternative is to keep the helper and route other direct heroes[0] accesses through it. That would touch many sites for no behavioural gain, and a lone one-line accessor is not worth keeping. Behaviour should not change: treasureSlot still gets the chest index on the same object. Nothing else in openTreasure changes, including the frame flags, rewards, dialog reset and openFrame(25). The class still needs to compile after the method is gone. A test that opens a chest and checks heroes[0].treasureSlot equals the chest index pins the behaviour.